Several time and layout helpers in ToolsUtilsV4 misbehave. The relative-time helper always returns "刚刚" and never its computed "N秒前"-style text. The modify-time formatter shows hour:minute for any date this year instead of only for today. The leading-zero trimming crashes on timestamps shorter than six characters. The ListView height helper goes wrong for an empty adapter. These should give correct labels, not crash, and never subtract divider height.

The relative-time method builds the "…秒前" text in a StringBuilder inside its branch but never returns it. Control falls through to the final return, so every call yields "刚刚". The fix is to return sb.toString() at the end of that branch and keep "刚刚" as the fallback when the branch is not taken. A test should check that a timestamp a few seconds old gives the seconds text, not "刚刚".

In the modify-time formatter, yesterday gives "昨天". After that, the TimeUtils.isNowYear check sends every date from this year to the hour:minute format, and the month/day format is reached only for earlier years. The label meant by hour:minute is "today". I'll use Android's DateUtils.isToday on date.getTime() rather than add a new TimeUtils helper, since the platform already does this with the device's time zone. Dates from earlier this year then get the month/day form. Tests should cover today, yesterday, an earlier day this year and a previous year.

The leading-zero trim calls timestamp.charAt(5) with no check. If the formatted string is shorter than six characters, it throws. Guarding with timestamp.length() > 5 keeps the trim for normal strings and skips it otherwise. In the ListView height helper, listAdapter.getCount() - 1 is -1 for an empty adapter, so one divider height is subtracted. Clamping with Math.max(0, …) fixes that. Tests should pin an empty adapter, where the divider adds nothing, and a one-item list.